Relative timestamps ("updated X ago") are produced by a helper in a framework string utility, while other formatting lives in the core format utilities. Time-ago display should come from one formatting home, so every screen, including the book detail's latest-chapter update time, renders consistently.

In ShowBookView, when showing the latest chapter, the code compares the VIP and free chapter timestamps (longNumpChapter against longNumChapter). It picks the newer one and fills updateTimeText via the gengxinyu format string with StringUtil.formatTime. The same call appears across message holders, comment adapters, the update list and the hongbao result list. The formatting concern is split between StringUtil and FormatUtils, and I want time-ago rendering to go through FormatUtils.formatTimeAgo everywhere.

Here the swap is just the two formatTime calls. The branch logic and the string resource stay the same. I still need to check that FormatUtils is imported in this file and whether StringUtil is still used elsewhere in it before dropping that import. A test should pin down that both branches render the same text as before for a fixed timestamp, including the boundary where the two timestamps are equal and the non-VIP branch wins.